The CCPA consent dialog always shows the agree section, even when the loaded privacy data says it should not. It should follow the loaded data. The dialog view data type also needs to be usable outside its module, where the public dialog view takes it.

Today `createCcpa` builds the view data from a copy of `data.consentDialog` with `hasAgreeData` forced to true. The comment says this is done on a copy only to leave the dialog inside `PrivacyData` untouched. So whatever the loaded CCPA dialog says about agree data is thrown away. I want `createCcpa` to pass `data.consentDialog` through unchanged with the given `consentVersion`. That also removes the copy. A CCPA dialog that arrives with `hasAgreeData` false now renders without the agree data, so the layouts that read that flag probably need a look. I don't plan to override the flag elsewhere, because the loaded data should decide.

`ConsentDialogViewData` is currently `internal`, yet the public `PrivacyDialogView.setData` takes it as a parameter. So I'm dropping the modifier. Callers elsewhere are moving from getter calls to Kotlin property access (`isGdpr`, `userStatus`, `privacyData`), and nothing in this class needs to change for that. A test should check that `createCcpa` returns the same dialog it was given, including a false `hasAgreeData`, together with the passed `consentVersion`.